When the home list's fetch fails, the user sees nothing: the list stays empty with no message. A reply whose body is not JSON is not handled at all. A failed next page is never asked for again, so scrolling stops extending the list. The app should show a short message whenever a fetch fails or returns a body it cannot parse, leave the list empty, and request a failed next page again when the user scrolls to the end. The tests should check all three behaviours reliably, with no fixed sleeps.

The shared test helper already handles several jobs. It replaces the web API with a local server, resets GlobalVars before each test, and runs the main looper until a condition holds, for at most 10 s. It also scrolls a RecyclerView, follows taps and loads the next page. The existing failure test does not use any of that. It points Youtube_Api_address at a hard-coded refused port, sleeps a fixed 1000 ms and hopes the fetch task has finished. That is fragile. It also checks a progress bar that stays visible, which is exactly the silent failure being fixed.

The fragment will now show a toast and call adapter.setLoaded when a fetch fails. It will also treat a JsonSyntaxException from Gson the same way as a failed fetch. So the helper needs three things. The first is a failing address the tests can share. I'll keep the refused loopback address as a named constant. The second is a server that replies 200 with an HTML body. The JDK's HttpServer, bound to the loopback address on port 0, is enough for this, and it avoids teaching the existing web API replacement to misbehave. I start it lazily, only once, and the helper builds its address from 127.0.0.1 plus the chosen port. That probably matches what getLoopbackAddress returns on the machines involved. The third is a way to see that a toast appeared. ShadowToast.getLatestToast covers this if I reset it in the per-test setup, so an earlier test's toast cannot satisfy a later wait. I also reset it once a toast has been seen, so a second toast in the same test is a real, new one.

The fixed sleep should go. The fetches are AsyncTasks that run one after another on AsyncTask.SERIAL_EXECUTOR. If I queue a CountDownLatch countdown on that executor, it can only run after every task queued before it. Waiting on the latch, again for at most 10 s, therefore means those fetches have returned. After that I idle the main looper so their onPostExecute runs. This is deterministic, and it does not depend on how fast the connection is refused.

The retry scenario is the hard part. I swap the address to the unreachable one, scroll to the end, and idle for 5 seconds. That covers the fragment's next-page step, which is posted with a delay on its Handler. Then I wait for the fetches, expect a toast, and restore the real address. Scrolling again only fires the load-more listener if the list can actually scroll. After the first scroll to the end, it may already be at its limit. So I measure and lay the list out at a fixed height of 100 px, which is short enough for a later scroll to move it. Then the existing next-page routine can run and return the first new row's title.

The fragment also clears its Handler in onDestroyView. This matters for the failure test, which sets up the activity twice in one loop: once with the unreachable address and once with the garbled server. A leftover delayed step from the first activity must not touch the second list. The helper does not need to handle that itself, but the test relies on it.

The tests should establish four things. Both the refused address and the garbled body must hide the progress bar, show a toast, and leave zero rows. A next page that failed once must load on the next scroll, and the row at index 3 must be "Comedy Sketch Club" in the home list. No test should rely on a fixed sleep. I won't assert the toast's text, because it comes from decodeString and only whether a toast appears matters here.